The fiction purchase dialog sets view visibility and layout sizes with bare integers such as 0, 8 and -1. The code works, but a reader has to remember Android's numeric encodings to know whether a row is shown, hidden or stretched to its parent. The same cleanup is happening in other store and UI classes. The dialog should read the same way, with named framework values, so its show and hide logic is clear at a glance. Behaviour must stay exactly as it is today: the same rows shown or hidden in each price case, and the same row sizes.

The controller builds its popup in the constructor. It hides the first item view. It then branches on `fullPrice`. When the price is above zero, the fourth item view is shown and the next-chapters group is hidden. Otherwise the reverse happens, and, unless `getNextChapter` is set and the first purchase has exactly one chapter id, rows for the purchases are added to `secondItemViewGroup`, each with a width of -1 and a height of 50 dip. Later, `fourthItemRightSymbol` is made visible in one path and gone in the other. The secondary constructor, which takes a `firstPurchase`, makes the first item view visible again. All of these calls pass raw ints: 0 for visible, 8 for gone, and -1 for the layout width.

Nothing is broken here. The problem is readability. A bare 8 in `setVisibility` means nothing unless you know the constant table. A -1 in `ViewGroup.LayoutParams` could be mistaken for a sentinel value rather than MATCH_PARENT. Sibling classes are getting the same treatment. For example, ListAdView now uses View.VISIBLE, View.INVISIBLE and Gravity.RIGHT, and StoreChildView uses RelativeLayout.TRUE and View.NO_ID. Leaving this dialog numeric would make it the odd one out.

The fix is a direct substitution. View.VISIBLE replaces 0, View.GONE replaces 8, and ViewGroup.LayoutParams.MATCH_PARENT replaces -1. These constants carry exactly those values, so the compiled behaviour does not change. The file already uses `View` and `ViewGroup` as types, so I expect no new imports, though I'll confirm it compiles. I considered wrapping each pair of calls in a small show/hide helper, since the `fullPrice` branch toggles two views in mirrored ways. I decided against it. It would change the code's shape for little gain and make this harder to review as a pure rename. Using constants keeps each call site recognisable.

There are some edge cases in choosing the right constant. Every hidden state in this file uses 8, which is GONE, so the hidden views give up their space. None of them uses INVISIBLE, and I must not swap one for the other. The value -1 appears only in the LayoutParams width. The height still comes from `UiUtils.dip2px` and stays as it is. The `setPaintFlags(17)` calls are also numeric. They combine paint flags rather than holding a single named value, so I'll leave them alone in this pass rather than guess at a decomposition. The same goes for the string formatting and the `chapterIds.size() == 1` check; they don't change.

Since the values are identical, a test should pin down the visible outcome rather than the source text. With `fullPrice` above zero, the fourth item should be VISIBLE and the next-chapters group GONE. With zero or less, the reverse should hold, and each added row should have MATCH_PARENT width. The first item should be GONE from the base constructor and VISIBLE from the `firstPurchase` constructor. `fourthItemRightSymbol` should be VISIBLE in the early-return path and GONE in the other.